Several Robolectric tests need the same setup. Each one puts two red sticker pictures into the customiser collection, and some then save five walkeys for a user through the walkey customiser. Today each test file has its own copy of these steps. One copy sits inline in the customise test, one is a private helper in the comment-mention test, and one is inline in the viewer test. This duplicated setup is tedious to keep in step when the customiser's flow changes. It should live in one shared place that every test reuses, and no test should change its behaviour.

Right now the customise-talkey test builds its stickers inline. It loops twice, builds an Assets whose path is a PhotoPostTest.picture of a red PNG, and sets it under "s0" and "s1" in the customize collection. The viewer test repeats that loop, then drives the customiser inline. It long-clicks nav_profile_image, taps grid items alternating between positions 0 and 1 five times, presses init_checked_icon and init_sticker_icon after each tap, and finishes with tvView. The comment-mention test has the same flow in a private walkeys helper, written with two separate clicks instead of the id loop. Three copies of one flow will drift apart.

The customise test is the natural home for this, because it owns the customiser. I'll add two package-private static helpers there. One is stickers(main), which writes the two sticker documents. The other is saveWalkeys(main), which drives the customiser and saves the five walkeys. The customise test's own five-picture test can call stickers, but it keeps its inline flow. That test measures the walkeys before and after and asserts that the count becomes 4 and that the lists differ, so its steps are part of what it checks. The stickers helper uses FirebaseFirestore.getInstance() directly, so callers don't need to pass a db in.

In the other files, the viewer test calls both helpers. The comment-mention test calls stickers once for Ann, then calls saveWalkeys for each other user instead of its private walkeys, and that private helper goes away. Imports that are no longer used also go: Color and Assets in both files, and GridView in the viewer test. The GridView and View imports in the comment-mention test need a check to see whether anything else still uses them. The existing tests remain the check, since each should still pass unchanged.